The parameter names of GetCodeCommonRequest.getCode are misleading. `etGetCodePhone` reads like an EditText but is actually the phone number string. `getCode` reads like a method name but is the TextView that shows the countdown. Callers should be able to tell from the signature what to pass. Behaviour should stay exactly the same.

Right now getCode takes a String called etGetCodePhone. The method only puts it into the request map under "mobile", so it is just a phone number, not a view. The TextView parameter is called getCode, the same as the method. That makes a line like `tvGetCode = getCode` confusing to read. I'll rename them to phone and codeView, and update the two places inside the method that use them. The field tvGetCode keeps its name, because the countdown code probably refers to it. Parameter renames in Java don't affect callers, so no other file needs touching for this.

This fits the same cleanup happening elsewhere, such as onError(String page) becoming msg and judgmentFormat's tv and count becoming input and checkType. There is no behaviour to pin down beyond what already exists. At most, an existing test could check that the mobile parameter still carries the phone number passed in.